The import block in this UI test file is out of order. `androidx.work.impl.WorkManagerImpl` sits among the `kotlinx` and `org.junit` imports, and `org.junit.Before` comes ahead of `org.junit.Assert.assertEquals`. The imports should be in plain lexicographic order, so the file passes import-order checks and reads consistently with the rest of the tests.

Right now the imports run from the `androidx.compose.ui.semantics` group into `app.database.PlaylistSourceType` and the `com.syrora` imports. Then `kotlinx.coroutines.runBlocking` is followed by `androidx.work.impl.WorkManagerImpl`, which looks like it was appended wherever it happened to land. Under `org.junit`, `Before` comes before `Assert.assertEquals`, which breaks ASCII ordering because 'A' sorts before 'B'. None of this changes behaviour, but a lint or formatter pass would flag it, and it makes later diffs noisier.

The fix is to move `WorkManagerImpl` into the androidx block, directly after `androidx.compose.ui.semantics.getOrNull` and ahead of `app.database`, and to put `org.junit.Before` after `org.junit.Assert.assertEquals`. I only reorder; no import is added or dropped, so compilation and test behaviour stay the same. I'm tidying this alongside the VodRouteTest cleanup, where the TvMaze stub is now closed through `use` rather than by hand. No new test is needed beyond the existing suite still compiling and passing.